The sticky-header item decorations call RecyclerView methods through short, unclear names such as m, m0, g, g3 and A2 instead of the public RecyclerView API. This is hard to read and maintain, and it probably does not build against the real library. The decorations should use the standard public methods so that pinned headers, header touch handling and edge spacing keep working and stay understandable.

Right now HeaderItemDecoration registers its touch listener through recyclerView.m(...) and gets adapter positions through m0(...) in three places. Those places are the top-position lookup, the pinned-header drawing and the child-in-contact check. TopicHeaderItemDecoration has the same problem with m0 for positions, g() for the staggered span index, and g3()/A2() for the span counts. None of these names says what it does, and they probably don't exist on the library classes. The intent can still be read from context. The listener gets an OnItemTouchListener, so the registration call is addOnItemTouchListener. Two of the position calls in HeaderItemDecoration are followed by a -1 check, which matches getChildAdapterPosition returning NO_POSITION for views being removed. The span calls map to getSpanIndex and getSpanCount.

getChildLayoutPosition would also return an int, but the existing -1 guards and isHeader lookups work on adapter positions, so getChildAdapterPosition is the right choice. The guard logic itself stays as it is. Other decorations or helpers in the project probably use the same short names and still need a look. A test should check that the header stays pinned at the top and is pushed up when the next header touches it. It should check that an ACTION_DOWN inside the header height on the arrow side is intercepted. It should also check that edge spacing goes to span 0 and the last span in a staggered grid.